The download loop in UpgradeService is hard to read. The counter that tracks the last percentage shown in the progress notification has a name suggesting it counts downloads. The 404 check also compares the response code against a bare number. Clean this up so the intent is obvious to the next reader. What the user sees during an upgrade download must stay exactly the same.

In the download loop, the local `downloadCount` holds the whole percentage last pushed to the notification, not a count of anything. The loop computes `(int) (totalSize * 100 / updateTotalSize)`. Only when that value is strictly greater than the stored one does it store the new value, build a `Notification.Builder`, and set the content text to that value followed by "%". The name misleads anyone reading this throttling logic, so I'm renaming it to `lastPercent` at every use: the declaration, the comparison, the assignment and `setContentText`. The other way would be to keep the name and add a comment, but the existing comment already explains the throttling, and a wrong name would still mislead. The `404` literal becomes `HttpURLConnection.HTTP_NOT_FOUND`, which has the same value, so the existing comment about only 404 being treated as failure still matches.

Nothing changes at runtime. The `+0` in the comparison is odd, but it is harmless, so I leave it. The same goes for the note that the value can pass 100 when the real size beats the fallback. A quick compile check is enough. A test, if any, should confirm that notifications fire only on whole-percent increases and that a 404 still throws.